The forward-message flow uses the bare numbers 31 and 47 for its request and result codes. They are repeated across the chat screen, the forward-contacts screen and the group list, so they can easily drift apart. One shared definition should drive all three screens.

Today the group list screen, in its forward mode, returns the chosen group by calling setResult(47, intent) in finish(Intent). The forward-contacts screen launches the group list with request code 31. In onActivityResult it passes a result of 47 back to its own caller, and it also uses 47 for both the success and the failure of a contact forward. The chat screen matches requestCode 31 and resultCode 47 before handing the data to forwardPresenter. Nothing ties these literals together. If one changes, the chat screen silently stops handling forwards.

I am putting both values on ForwardPresenter as FORWARD_REQUEST_CODE and FORWARD_RESULT_CODE. The chat screen already calls into that presenter, so the codes belong there better than on any single activity. Every site moves over at the same time. The values should stay 31 and 47 so that behaviour does not change. The comments that say "result code 47" will probably need a look so they do not fall out of date. A test should check that a group chosen in forward mode still reaches onForwardActivityResult in the chat screen.